The floating strategy view for the in-game article list is hard to read and maintain. It contains a misspelled method name ("Stratgy"), a legacy fetch method whose name ends in an unexplained "235" suffix, and bare "13" API-level checks. It also uses auto-generated parameter names like arg0 and e1 and does a redundant cast of a value that is already a JSONObject. I want this class cleaned up so the names and version checks say what they mean, with no change to what the view fetches, when it fetches, or how searches and paging behave.

This view loads strategy articles in two ways. A default listing comes from getStratgyData, which is called from setGameData and again from the scroll listener when more data is needed. A keyword search goes through fetchPage, triggered by the search button. Both branch on Build.VERSION.SDK_INT > 13. Above that level they build a Volley request with NetAddress.getNewFullUrl1 and add it to the shared requestQueue. Otherwise they start a thread that makes a blocking service call. For the non-search path, that blocking call is getStratgyData235. The logic is fine. The problem is that the names hide it. "Stratgy" is a typo that shows up at every call site. "235" says nothing about why the method exists. The literal 13 forces the reader to remember which release that is.

For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so "> HONEYCOMB_MR2" is exactly "> 13" and the branch stays the same. The existing comment already says API 14 and up uses Volley, which matches. I considered ICE_CREAM_SANDWICH with >=. It is equivalent too, but keeping the ">" operator and only swapping the literal for its named constant makes the equivalence obvious at a glance.

The renames come next. getStratgyData becomes getStrategyData. getStratgyData235 becomes getStrategyDataLegacy, which describes its role as the pre-Volley fallback. getStratgyData is private, so only the call sites in this class need updating: the scroll listener's else branch and setGameData. The fallback method, however, is public. I still need to search the project for other callers of getStratgyData235 before renaming it. The task doesn't mention other files, so probably nothing outside calls it, but I'll confirm rather than assume.

Then the small cleanups. The listener parameters arg0, arg1, arg2 and arg3 become v, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's own names. onScroll has an empty body and onScrollStateChanged only uses view, so nothing else is touched. The catch variable e1 becomes e. I'll check that this doesn't shadow another e in the enclosing scope inside the anonymous click handler. The cast (JSONObject) response in both parseResponse overrides is a no-op because the parameter is already declared as JSONObject, so dropping it changes nothing.

I'm deliberately leaving behaviour alone. If URLEncoder.encode throws, keyword keeps its previous value and fetchPage still runs. The paging cap in the scroll listener stays as it is. The retry policy on the search request also stays. Changing any of those would turn a readability pass into a behaviour change and needs its own discussion.

Since the behaviour doesn't change, there is nothing new to test. The build must still compile, and any existing checks should still pass. A quick manual check is enough. Opening the view with game data should load the first page of articles. Scrolling to the bottom should request the next page through the renamed method. A search should still go through fetchPage. On a device above API 13 the Volley path should run, and only on older levels should the legacy thread run, exactly as before.